PhotoMigrationTask no longer builds, because the shared helpers it calls have been renamed. It still uses the old name for the images directory, the result's message field and the copy-status error call. The photo migration should compile again and behave exactly as before.

Right now PhotoMigrationTask copies each existing photo file into the app's images directory. It uses FileUtils.imagesDir as the destination and deletes any existing copy first. When a copy fails, it records a RuntimeException built from result.message and calls copyStatus.setError(TAG, result). Those names have probably been renamed in the shared code. ProfileConvertTask is moving to FileUtils.imagesFolder, and both ProfileConvertTask and PhotoResultCallback are moving to result.msg, in the same effort. So this file has to follow, or it will not compile.

I only switch it to imagesFolder, result.msg and copyStatus.update2. I am not adding compatibility aliases in the utility classes, because every caller is migrating anyway. update2 is an unclear name, so I still need to check that it records the failure the same way setError did. copyStatus remains outside the returned TaskParams either way. A test should check that a failed copy reports the result's msg to crashlytics. It should also check that an existing destination file in imagesFolder is deleted before the copy.